Several names in SPPage are misspelled or oddly cased. There is a local "annotataion" in addField, and "PageText" is written with a capital letter as a parameter of the native search declarations. These make the code harder to read and search, and they don't match the lowerCamelCase style used in the rest of the wrapper classes. Clean them up without changing behaviour.

In addField, SPPage loads the page and calls nativePageAddField with mNativePage and the field's handle. The result goes into a local named "annotataion", and an SPAnnotation is built from it only when it is nonzero, otherwise null is returned. The native declarations nativePageSearchFirst and nativePageSearchResultRect name their page-text handle parameter "PageText". Nothing is broken. The spelling and casing are just inconsistent. I'm doing the same kind of rename in the sibling wrappers, for example KeyFile/KeyPwd in SPSignature and SPDocument, and the popup/doc fields in the combo box view.

These are purely local renames: one local variable and two parameter names. The nonzero check and the null return in addField stay exactly as they are. JNI binding goes by method name and signature, not by parameter name, so the native side should need no change. No caller refers to these parameter names, so nothing else has to change. No new test is needed beyond confirming the build compiles and that adding a field and searching text still behave the same.